The income chart fragment rounds its Y-axis bounds through a nested `ChartStyler.AxisCalc.roundToStep`. The neighbouring chart code is moving to the current shared APIs, and this file should follow so it compiles against the top-level `ChartStyler.roundToStep` without changing axis behaviour.

In `setYAxisRange`, `FragCombineIncomeChart` computes `yAxis.axisMaximum` and `yAxis.axisMinimum` by calling `roundToStep` through the `AxisCalc` holder inside `ChartStyler`. It passes `isMax = true` for the top bound, `isMax = false` for the bottom bound, and `step = 10` for both. The surrounding files are being brought onto the project's standard APIs at the same time. `UserCache.getCurrentUser` replaces `TradeInfMgr.getUser`, `EventBus.with/observe` replaces `channel/subscribe`, and `Dispatchers.Main/IO` replace the unclear `bj` helpers. The chart helper access should match, as a direct `ChartStyler.roundToStep` call.

I keep the arguments exactly as they are, so only the call target changes. I am not rewriting the rounding inline. I still need to check that `ChartStyler` exposes `roundToStep` at top level with the same signature and rounding direction. I also need to look for other `AxisCalc` callers, probably in the retrace chart. A useful test pins down that the bounds stay identical for positive, negative and zero ranges, and for values already on a multiple of 10.